Several public setters on CameraCapture have parameters named only by their type letter: str, z, i, f. A caller reading signatures or IDE hints cannot tell what setBundle's key, setOption's flag, setOrientation's int, or the booleans for setMirror and setRecording mean without opening CaptureManager. I want these parameters to have descriptive names so the public API explains itself. Behaviour must stay exactly the same.

Each of these methods is a thin forwarder. setBundle passes a string and a Bundle to CaptureManager.INSTANCE.setBundle. setOption, setOrientation, setZoom, setMirror and setRecording each pass this plus their arguments to the matching CaptureManager method and return its result where there is one. The trouble is only readability. Single-letter names like z and i tell a caller nothing, and the booleans in setOption, setMirror and setRecording are easy to misread. From what each method does, the names I would use are key, realtime, rotation, zoom, mirror and recording. The realtime name for setOption is my best reading of the flag's role. I should confirm it against what CaptureManager.setOption does with it, and likewise check that setOrientation's int is really a rotation value.

I only rename the parameters and their one use in each body. Argument order, types and return values stay as they are. Renaming parameters in Java does not change the signatures callers bind to, so no call sites need updating. No new tests are needed beyond the existing ones still passing. At most I could check that setRecording(false) is still reached through the method that returns setRecording(false).